The emoji message parsing code names its per-item JSON array `objtemp`, which says nothing about what the value holds. A reader has to work out that each item is a code-and-type pair. Rename it so the parsing loops can be read at a glance and are easier to maintain. Parsing behaviour and results must stay exactly the same.

In EmojiMessageParser, two loops walk a JSON array of arrays. Each inner array is an entry whose index 0 is the code or text and whose index 1 is the type. Type "1" or "2" marks an emoji, as the existing comment says. The first loop builds a list of Emoji objects and plain strings. The second collects face codes. Both bind the inner array to `objtemp`, which is a meaningless temp name. I'll rename it to `entry` in both places. That is a pure rename: the conditions, the `0 < length()` guard, the `break` and the try block all stay as they are.

I'm not touching the odd inner `for j` loop in the face-code method. It never uses `j` and always reads indices 0 and 1. Because of the `break` it adds at most one code per entry. Reshaping it would be a behavioural edit and doesn't belong in a naming cleanup. The keyboard listener's parameter and local names are being tidied along the same lines. A test should pin mixed emoji/text input to the same list output before and after, including empty entries and types other than "1" or "2".